The data-binding change handlers across the app compare the incoming field id against a bare literal 0 to mean "the whole observable changed". The intent is unclear to readers and is repeated in many binding classes, so a later mismatch with the generated binding ids would go unnoticed. The checks should state their meaning through the binding ids, with the same runtime behaviour.

In ItDetailComment2BindingImpl, the handlers onChangeVmName, onChangeVmStars, onChangeVmRank and onChangeVmLabel each set their own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) only when fieldId equals 0. Otherwise they return false. The 0 stands for "all properties changed". Some sibling classes even carry comments explaining it, which shows the literal does not explain itself. I want the comparison to use BR._all, the binding-id constant that names this case. It should still be zero, so behaviour stays the same. That is better than adding a local constant in each class or more comments, because the generated BR class already owns this meaning.

The dirty-bit masks, the synchronized blocks and the return paths stay as they are. Only the condition changes. The same edit belongs in every binding that checks the field id: the per-field onChange methods, the localFieldId-plus-fieldId checks, and the range-guarded versions that shift 1L by localFieldId. Those classes need BR to be in scope, probably through the package they share, and I should confirm that. A test should check that notifying an observable marks the right dirty bit and triggers a rebind, and that a property-specific id still returns false.